Saving an OS backup rule fails when the request leaves out the includes list or the excludes list. A rule that defines only exclusions, or only inclusions, or neither, is a reasonable thing to send, but right now mapping such a rule blows up instead of simply treating the missing list as nothing to process. The wanted behaviour is that a missing includes or excludes list is tolerated. Whatever list is present should still have ranges without a directory dropped, and each remaining range should be linked to the rule with its correct range type.

prepareRuleRanges runs after mapping and does two passes over the target OSBackupRule. First it gathers the include ranges whose directory is null or empty, into a list that is misleadingly named validIncludes. It removes those from the includes, then sets the owning rule on every remaining include and forces its type to INCLUDE. It then does the same for excludes with EXCLUDE. Each pass starts by calling getIncludes() or getExcludes() and streaming or iterating the result directly. When the incoming DTO has no includes or excludes, the mapped list is probably null, so the first call to stream() on it throws a NullPointerException. The whole mapping then fails even though a rule with only one side defined is perfectly sensible.

The smallest fix is to guard each pass separately with a null check on its own list. This keeps the two halves independent: a missing includes list must not stop excludes from being cleaned and linked, and the reverse. I considered replacing a null list with an empty one on the target. That would change what the rule holds, and it might affect how the entity is later persisted or compared. Skipping the block leaves the field exactly as the mapper produced it, which is the least surprising result. A null check inside the stream would not help, because the failure is on the list itself, not on its elements. I am keeping the existing comments and the odd validIncludes/validExcludes names as they are; renaming is a separate concern.

Edge cases are worth thinking through. An empty but non-null list already works and goes through the block harmlessly. A list with only blank-directory ranges ends up empty after removeAll. A null element inside a list would still fail on getDirectory(), and this change does not address that. removeAll also needs a mutable list; if the mapper ever returns an unmodifiable one, that is an existing concern to check separately. Nothing else in the class should need to change, though callers that later read getIncludes() or getExcludes() without a null check deserve a look.

Tests should cover mapping a rule with null includes and valid excludes, null excludes and valid includes, and both null, and check that no exception is raised. They should also confirm that present ranges get the rule back-reference and the forced INCLUDE or EXCLUDE type, and that ranges with a null or empty directory are dropped.